The static field on RecorderListFragment that holds what the user types into the recordings search box is called currentRecordingPath. It never holds a recording path. It holds the live search query, which the records list uses to highlight matches in filenames, tags and locations. The name misleads anyone reading the adapter or the search code into thinking a file path is compared against titles. Rename the field everywhere so that it describes what it holds. Search, highlighting and reset behaviour must stay exactly as they are now.

Today RecorderListFragment declares a public static String currentRecordingPath that starts as null. SearchTextWatcher.afterTextChanged writes the editor's whole current text into it each time it refilters the adapter. SearchMenuListener sets it back to null when the search action collapses, and AppHost also sets it to null alongside its other static state. In the records adapter's bind path, the field is used only as a search term. If panelLocked is true and the field is non-null and non-empty, the row is bound with highlighting. Otherwise it is bound plainly. The highlighting code lowercases the stripped title, the tag string and the location with getLocale(context), checks whether each contains the lowercased field, and applies a RelativeSizeSpan of 1.2 and a blue ForegroundColorSpan over that length.

Nothing about this is a recording path. The name probably looks like it belongs to playback or recording state, which is the wrong area for anyone debugging search. So the fix is a straight rename to searchText. The comment in SearchTextWatcher that names the field also needs updating so that it stays accurate.

I considered two alternatives. One was to leave the field alone and add a comment on it. That leaves every call site in the adapter reading as if a path were being compared, which is where the confusion happens. The other was to pass the query into the adapter instead of reading a static. That changes how state flows between the fragment, the watcher and the adapter, so it is a behavioural change and not a clarification. A rename keeps every read and write in place and changes only the identifier.

For the adapter, every use of the field in the bind and highlight code has to switch over together. That covers the null and length check in front of bindRowWithHighlight, plus the contains, indexOf and span-end calculations in the filename, tag and location blocks. If one use is missed, the build breaks, which is the signal I want. The null guard stays before the length check, so a collapsed search still takes the plain branch. An empty string after the user clears the box still takes the plain branch too. The panelLocked condition is untouched.

Outside this file, the declaration in RecorderListFragment, the write in SearchTextWatcher and the resets in SearchMenuListener and AppHost all need the new name. Further files change with this as well. I still need to search the whole project for currentRecordingPath in other code, string-based lookups or resources, so that nothing else depends on the old identifier. Because the field is public and static, any such reference elsewhere would have to move at the same moment.

A test should pin down that behaviour is unchanged. Typing a query that occurs in a title, tag or location should highlight that span in blue at the larger size while panelLocked is set. An empty query should give plain rows. Collapsing the search action should leave searchText null so that later binds are plain. The reset in AppHost should also clear searchText along with the other fields it resets. A compile-level check that no reference to the old name remains covers the rest.